In the member-creation screen, some names make the code harder to read than it needs to be. The boolean that records whether a scanned tag belongs to an existing holder is written like a constant, in all caps. The checkbox parameter in the terms-acceptance handler has a meaningless name. The wanted outcome is clear names that say what each one holds, kept in step with the point-of-sale creation screen, which has the same names. No behaviour should change.

Right now `UPDATE_FLAG` in CreateMemberActivity is a mutable instance field. It is set to true when the tag turns out to be already known, where the create button is hidden and the update button and note are shown. It is set to false when a result comes back with TAG_EXISTS_CODE, which swaps the buttons back. It is read in the submit path to decide between `userService.updatePOS(formData, UPDATE_POS_CODE)` and the plain online create. The all-caps name reads like a static final constant, and that misleads anyone scanning the submit condition. I want a lowerCamelCase name that describes the state, and `updateMode` fits: when it is true, the screen is updating an existing holder instead of creating one. The `hello` parameter of `acceptCGU` becomes `cguCheckBox`, matching the `R.id.cguCheckBox` view it is bound to.

This is a pure rename, so the edge cases are limited to making sure every reference moves together: the declaration, the two assignments and the read in the connectivity check. CreatePdvActivity carries the same field and the same handler parameter, and I rename them the same way so the two screens stay parallel. That includes the comment there that mentions the field by name. Nothing outside the class should reference a private field, and the annotation-driven handler binds by view id, not by parameter name. The existing tests, if any, should pass unchanged. What matters to check is still the same thing: a known tag routes the submission to updatePOS, and the TAG_EXISTS_CODE result restores the create button.